The invite screen publishes its invited-user event through an unclearly named event-bus alias, `l.c.a.c`, with an opaque call, `c.c().l(...)`. Nobody can tell from it what happens. The event should go out through the standard greenrobot EventBus API, so the code reads plainly and matches the rest of the app.

In InviteElraniaUserActivity, I wrap the invited userId in a LongValueHolder, and just before inviteFriendDirect sends the invite, I hand it to `c.c().l(holder)`, with `c` imported from `l.c.a`. From how it is used, this is probably the EventBus default instance with its post method. The same unclear form appears in many other classes, for example CallingPlanManager, VoicemailMgr and CustomEditText. All of them are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. One spot, FeelingLuckyDialog, uses a nested `l.c.a.c.c.c()` form. Its target needs a quick check.

In this file I swap the import for EventBus and call `EventBus.getDefault().post(holder)`. The posted object and the order before the invite stay the same. The switch only works if `getDefault()` returns the same bus the subscribers register on. If subscribers still register through the old alias, they could miss the event. A test should confirm that a subscriber for LongValueHolder receives the userId before the invite is sent.